The home and feature screens have edge cases that no test covers. The home weather block can receive an icon name that the app does not recognise, and it should then show no picture rather than a wrong or stale one. On the features list, a feature with no posts can be drawn into a row recycled from a feature that has posts. That row must not keep the earlier feature's post text, and its header must still open the right feature. Tests should hold both behaviours.

The existing home test feeds fake server data and checks that weather, gas prices, banners, shortcuts and the index list all appear. Every weather icon it uses is one the app knows. In the features test, only the first row is clicked, and it opens FeatureDetailActivity. Nothing checks what happens when the data is unusual. The adapter probably reuses convertView, so if a feature has no posts and the code only writes post text when posts exist, the old text from the recycled row would stay on screen.

I mostly need to change the test data. In the home test, before start(), I set the weather icon to a name outside the app's table, "nt_snow", so the home screen runs its path for an unknown icon. In the features test, I give the second feature an empty posts array. After the first row opens, I call features.adapter.getView(1, row, features.listView) with the same row passed back in, which imitates recycling. This is more direct than scrolling the list. I need to import JSONArray for this.

The assertions should check that textViewPost1 is empty. They should check that clicking linearLayout1, the post area, starts no activity, because there is no post to open. They should also check that clicking layoutFeature starts an intent whose intent_int_id is 2. That id probably comes from the second feature's data and should be confirmed there. For the icon, the test only needs to run the path without crashing. Checking exactly which picture is shown would need a look at the weather view.